The sign-up success listener types its callback as the unclear single-letter type e4.b rather than the standard Kotlin one-argument function type. It should take an ordinary Kotlin function type, so callers can pass plain lambdas and the code matches the other listeners being updated.

SignUpSuccessListener holds an actionId and a callback typed as e4.b. In onSuccess it switches on actionId. Id 0 hands the callback and the result to SignUpFrg$initService$1.d, and every other id goes to SignUpFrg.g. The callback type is an opaque local interface, so whoever builds this listener has to supply an e4.b. It probably really just stands for a one-argument function. I'll retype the field, the constructor parameter and the local variable in onSuccess as kotlin.jvm.functions.Function1, and add the import. The dispatch logic stays exactly as it is.

The same swap is going into the verification listener, the intro dispatcher and the technical result predicate, so this keeps them consistent. The receiving methods, SignUpFrg$initService$1.d and SignUpFrg.g, must now accept Function1 or this won't compile, and those signatures still need a look. A test should confirm that id 0 and a non-zero id each still reach their handler with the same object.